Building the tab list in CBlockMenu3 can crash with an index-out-of-bounds error. It happens when item 2801003 arrives while only one row is listed, or when the goods entry at index 1 is processed before two rows exist. The menu should build without throwing in both cases.

Today, when goods[index].id is 2801003, the row goes into tabItems with add(2, ...) whenever size() > 0. Vector.add(2, ...) needs at least two elements, and the comment above it says so, so a list holding exactly one row throws. The swap block runs whenever index == 1 and then does get(0), set(0) and set(1). That fails if fewer than two rows exist, for example when earlier entries were skipped. It also fails when the 2801003 branch took a different path on an empty list. I will tighten the insert guard to size() > 1, so a short list falls back to a plain append. I will also add the same size() > 1 condition to the swap.

I am not moving to a counter of added rows. The existing comment says the swap depends on the source index, and I want to keep that. I am only adding a guard that stops it touching positions that do not exist yet.

A test should cover three cases. An id of 2801003 arriving with zero or one row already listed should be appended. A goods list where the entry at index 1 is the first row added should leave the list unswapped. With two or more rows present, the insert at position 2 and the swap should work as before.